The FAQ course list activity is hard to read and maintain because it calls helpers through unclear short names: a `k.u.d` package, `Intrinsics.c`, `L().W`, `L().i`, `transaction.b` and `transaction.i`. The same is true of its sibling activities. I want it to use the standard Kotlin runtime and AndroidX fragment API names, with behaviour exactly as it is today.

Today `FaqCoursesActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `k.u.d`. `Companion.start` null-checks the context through `Intrinsics.c`. In `onCreate`, if `L().W(R.id.fragment_container)` is null, it creates a transaction with `L().i()`, calls `transaction.b` to place `FaqCoursesFragment.companion.newInstance()` in the container, and finishes with `transaction.i()`. I will map each call to the one it plainly corresponds to:
- `kotlin.jvm.internal` for the imports
- `checkParameterIsNotNull` for the context check
- `getSupportFragmentManager().findFragmentById` for the container lookup
- `beginTransaction` for creating the transaction
- `add` for placing the fragment
- `commit` to finish

I will not restructure anything, such as switching to `replace` or `commitNow`. The aim is only readable names, and the null guard matters: it is what keeps a recreated activity from stacking a second fragment.

`FaqActivity`, `SuccessModulesActivity`, `SuccessCoursesActivity`, `CompetentCoursesActivity` and both statistics activities use the same pattern. They get the same renames so the hosts stay consistent.

A test should pin down three things:
- A fresh launch adds exactly one `FaqCoursesFragment` to `fragment_container`.
- Recreation does not add a duplicate.
- `start` launches `FaqCoursesActivity` and still rejects a null context.